The internal-web deep link router is out of step with the navigation and web-view helpers it calls. It still goes through a separate article navigator object, passes the source as `analyticSource`, and calls a URL-opened tracker obtained as an `AdsIdProvider`. The wanted outcome is that the router opens articles through the activity launcher's own article-opening call and passes the source as `from`. Its web-view opens should pass an empty value under the parameter name that helper now expects. Routing decisions for logged-in, token and no-token URLs must stay as they are.

Today `ArticleDetailInternalWebType` handles an allowed URL in one of two ways. It either hands the URL to a web-view helper along with `loginManager`, `url`, `accessManager` and `analyticSource = ""`, or it goes down the article branch. In the article branch it first calls `articleTracker.onUrlOpened(url)` with the untouched URL, then strips the query and fragment, and builds `encodedUrl`. Logged-in users then get `ArticleNavigator.openArticleDetailsWithList(activityLauncher, context, encodedUrl, listOf(ArticleInfo(encodedUrl, url)), analyticSource = from)`. Logged-out users reach the same navigator call unless a "token" parameter is present, in which case they go to the web-view helper. The tracker field is oddly injected as `AdsIdProvider` under the name `articleTracker`, which is unclear.

The cleanest fix is to call `openArticleDetailsWithList` directly on `activityLauncher` and pass `from = from`. That lets me drop the `navigation.ArticleNavigator` import. On the web-view helper, the empty string now goes to `cssVersion` rather than `analyticSource`. I am also removing the `onUrlOpened` call, its comment and the `articleTracker` injection, so this branch no longer reports the opened URL. I need to check whether anything else relied on that report. I should also confirm the launcher-side call keeps the same parameter order and default behaviour as the navigator call it replaces.

Edge cases stay the same. The query and fragment are stripped only for `encodedUrl`, while `ArticleInfo` still carries the original `url`. Logged-in users open in-app even when a token is present. Tests should cover four things: a logged-in user opening the article with `from` forwarded, a logged-out user with a token going to the web-view helper, a logged-out user without a token opening the article, and the encoded URL having no query or fragment.